Robolectric's default network reports no internet capability, but a real phone on a network has it. The profile tests therefore exercise the screen as if the phone were offline. The new outbound caller ID test needs the screen to behave as it does on a connected phone: pick a caller ID number and have the backend keep the choice.

ProfileScreen.open takes the MainActivity, waits until the avatar (R.id.leading_icon) has a click listener, and clicks it to reach the profile. Nothing sets up the network, so the code runs against Robolectric's default active network, whose capabilities lack NET_CAPABILITY_INTERNET. Some part of the profile flow, probably the caller ID page or the call that saves the choice, likely checks connectivity through ConnectivityManager's capabilities. Under the default network that check sees no internet, so the new outboundCallerIdIsChosenAndTheBackendHoldsIt test would stall before backend.callerId("alice") ever reads "+15550100002".

I'll give the current activeNetwork capabilities with INTERNET and a WIFI transport, using ShadowConnectivityManager and ShadowNetworkCapabilities, before the avatar is clicked. Doing this inside open means every profile test starts from a phone that is online, so no single test has to remember it. I'm not mocking the connectivity check in app code, because the app should keep its real logic. The test itself covers what matters: after choosing "Sales" on the CallerIdFragment, the backend holds that number.